Account syncing no longer builds. The code that fetches my profile and stores it depends on an annotation library that has been dropped and on utility and event packages that no longer exist. I want syncing to work exactly as before. The profile row must be saved before my account id becomes visible, and a missing nulab id must still be stored as an empty string. Failures must reach callers as the same exceptions, not wrapped. The signed-in account id should go to Crashlytics so crash reports can be tied to a user. Screens also need a way to search accounts within a space.

Right now syncMyAccount relies on lombok's @SneakyThrows. It calls VelvitorApi.getJson("/api/v1/profile") and reads the "account" object, which can throw checked exceptions such as JSONException. It saves the row through AccountDao.saveAccounts inside a transaction, then commits my_account_id to the default shared preferences. After that it saves my_nulab_id through AppUtils.savePreference and posts the id on events.EventDispatcher. Lombok is leaving the build, and so are the dbutil and events packages. CursorUtils now lives under app.util. The crash-reporting dispatcher that AppUtils used is being replaced by FirebaseCrashlytics, so posting the account id probably should become FirebaseCrashlytics.getInstance().setUserId.

Without the annotation I have two obvious choices. Declaring throws on syncMyAccount would force every caller to change. Wrapping the failure in a RuntimeException would change what callers see and catch. The VelvitorApi contract says network failures come back as the IOException they are, undeclared. So I will keep that: the whole body goes in a try, and any Throwable passes through a small generic helper that throws it unchecked. That is the same trick lombok generates. Runtime exceptions and Errors pass through the helper untouched, and checked ones arrive with their original type and stack trace. The helper is declared to return RuntimeException, so the call site can be written as throw rethrow(thrown), and the compiler treats the method as ending there.

The ordering must not move. The transaction ends before the id is written, and the id is written with commit rather than apply. A reader that sees the new id therefore finds its row, as the Javadoc promises. If saveAccounts throws, the finally block still ends the transaction, and no id or nulab id is written. The nulab id keeps optString("nulabId", "") so a missing value is stored as an empty string. AppUtils.savePreference is being renamed to saveStringPreference, so I need to check that the new name exists there and that any other callers of the old name are updated. Crashlytics only gets the user id after the preferences are stored.

Separately, the other screens want an account search by space key, friend flag and slug. I will add a thin static method here that returns the Cursor from SpaceAccountQueries.searchAccounts. That way callers keep going through AccountStore for account data. I still need to confirm that SpaceAccountQueries has that signature.

Tests should pin down four things. First, a profile response saves the row and then my_account_id, and an account with no nulabId stores "". Second, a JSONException or IOException from the fetch reaches the caller with its own class, not wrapped. Third, a failure while saving leaves the stored id unchanged. Fourth, the search method returns the same rows as the query helper.